The helper classes for the game-over dialog fragment name their GameOverDialogFragment reference inconsistently. It is sometimes called "dialog" and sometimes "fragment". This leads to confusing expressions like dialog.dialog. The reference should consistently be called "fragment" so that the fragment is clearly distinct from the Dialog it holds.

In GameOverClickListener, the GameOverDialogFragment is stored in a field named dialog. The onClick call therefore reads dialog.clickListener.onClick(dialog.dialog, which). Here the first "dialog" is the fragment and the second is the fragment's own Dialog field. The existing comment already warns that the field passed along is null after onDestroy, which makes the fragment/Dialog distinction important. The name works against it. ScreenshotThread, ShareClickListener and DialogShowListener already call the field fragment, but their constructors take parameters named f or dialog.

I rename the field and constructor parameter to fragment throughout, assigning through this.fragment. I prefer this over renaming the fragment's dialog field, because that field is probably referenced in more places. Behaviour does not change: the same clickListener null check and the same which mapping remain. The stale-dialog caveat also remains. No test should change, and a compile is enough to confirm that no references were missed.